Saving a sketch fails when the images folder does not exist yet, for example when the app started before storage permission was granted and so could not create it. The sketch should always be written to a real, non-empty file and appear in the entry's photos.

Inside doInBackground, the folder under .DiaryWithLock/.images/ (along with getDir("imageDir")) is created inside a runOnUiThread Runnable. That Runnable is only posted, not awaited, so the background thread goes straight on to open and write the file for EDITED_IMAGE. If the folder is missing, the write can start before mkdirs has run, and the file cannot be created. I could keep the posting and wait on a latch, but nothing here needs the UI thread. getDir and mkdirs are plain filesystem calls. So I will create the folder directly in doInBackground, ahead of the try block, which guarantees the order.

When the folder already exists the exists() check still skips mkdirs, so nothing changes in that case. The test should open the drawing screen and delete the folder at MainApplication.imageSavedPath first. It should then draw a stroke and press save. Once the activity finishes, it should check that the image handed back to the edit screen's AddImageAdapter points to a file whose length is greater than zero.